The rating input view can crash when the selected index points past the end of its labels, for example after the labels change. A click or selection with nothing usable to read also leaves the old selection in place. Out-of-range indices should simply mean "no label", and a missing value should clear the selection.

Both `selectedValue` and `updateSelectedOptionTextView` turn `selectedIndex` into a label with `labels[it]`. If the index is outside the list, that indexing throws and takes the view down. Switching to `getOrNull` fixes this. `selectedValue` then returns null, and the text view falls through to the existing `rating_view_not_rated_placeholder`, so the behaviour matches "nothing selected" with no extra checks. I prefer this to clamping the index, because clamping would quietly show the wrong rating.

In the selection handler, a negative value already maps to `onSelectionChanged(null)`. But when the nullable value feeding the `let` block is itself null (probably the view's tag), nothing is called and the previous selection sticks. Adding an elvis fallback to `onSelectionChanged(null)` makes the null case match the negative-tag case. Tests should cover an index at and beyond `labels.size`, where the value is null and the placeholder shows. They should also cover a click with a null tag clearing the selection.